The SNP-1 protocol record types (hide/show settings, item list, network info, version info) now live in a different holder class in the data package, and the communication layer expects them there. The browser menu screen still refers to the old `SnpProtocol` holder, so the module does not build against the updated protocol code. The browser menu needs to use the same record types as the communication layer. Its behaviour must stay the same: list loading and paging, the hide/show checkboxes, and the network and version info pages.

The browser menu builds several SNP-1 protocol records through the `SnpProtocol` holder. It makes an `SNP_HIDESHOW` in two places. One is the checkbox handler that writes one field per entry id 0..4. The other is `setListTop`, which reads the service configuration into a record and falls back to the record's defaults if `GetServiceConf` throws. It makes an `SNP_ITEM_LIST` for the initial `GetListInfo` fetch and for upward and downward paging, and it keeps two of those in the fields `itemListTop` and `itemListButtom`. The info dialog also creates an `SNP_NETWORK_INFO` and an `SNP_VERSION_INFO` and passes them to `GetNetworkInfo` and `GetVersionInfo` on `pMain.m_msComm`.

These record types have been consolidated into the data-package class `T`. The communicator methods that fill them probably take the new types in their signatures now, so this file has to follow. Otherwise it either fails to compile or builds records of one type and passes them where another is expected. The name `T` is terse and its intent is unclear from here. It is still what the rest of the module uses, so I match it and leave any renaming alone.

Java has no type aliases, so I can't keep `SnpProtocol` as a thin alias. Keeping it with nested subclasses of the new records would type-check at call sites that only pass a record in. It would break anywhere a record comes back typed as the new class and gets stored in one of the old-typed fields, and it would leave two parallel hierarchies to keep in sync. I could also import the nested classes directly and drop the qualifier. That would touch more lines' meaning for no gain and would differ from the `Holder.RECORD` style the file already uses. So I change the import and qualify every use with `T.` instead of `SnpProtocol.`. That covers the local declarations, the `final` copy `vinfo` used inside the runnable, and the two paging fields.

Nothing about values should change. The view-11 branch that sets `cmd` to `(byte) -60` stays. So does the paging arithmetic described in the comment: a first id of 30 fetches from 16 with count 14, a first id of 10 clamps the start to 0 and fetches 10 rows. The one thing I can't confirm from this file is field parity. The hide/show handler writes fields by id, `setListTop` reads them back to set the checkboxes, and the list code reads `cmd` and the result entries. The new record classes need the same field names and types, and `SNP_HIDESHOW` needs the same default values, because the comment in `setListTop` relies on those defaults when reading the configuration fails. I still need to check that against the new class.

Other users of these records probably need the same treatment: the communicator, the adapter and any other fragment in the snp1 module. I'll search the project for remaining `SnpProtocol.` references so nothing is left half-migrated. I also need to decide whether the old holder gets deleted or kept. If it stays, nothing here should refer to it any more.

For tests, compiling the module is the first check, since a leftover reference or a signature mismatch shows up there. Beyond that, a test should show that the top list builds its hide/show checkboxes from `GetServiceConf`, and from the record defaults when that call throws. It should show that toggling entries 0..4 writes the matching fields. It should show that upward paging still requests the expected offset and count, including the clamp at zero, and that view 11 still sends the `-60` command byte. The network and version info entries should still fill and display their records.